The generated JSON adapters, such as the one for VastContent.Verification, import JsonAdapter, JsonWriter, Moshi and a JsonUtil helper from io.privonor.wave instead of the real Moshi library. The constructor parameter is also named joshi. These adapters should use Moshi's own types and helpers directly, so they match the standard Moshi codegen output and depend on the library itself.

Right now the Verification adapter pulls JsonAdapter, JsonWriter, Moshi and JsonUtil from io.privonor.wave, but JsonReader comes from com.squareup.moshi. That mix is inconsistent. The adapter looks up its string adapter through a parameter named joshi, and it passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it resolves the synthetic defaults constructor. I want every import to come from com.squareup.moshi, with Util from com.squareup.moshi.internal providing DEFAULT_CONSTRUCTOR_MARKER, and the parameter renamed to moshi. I could keep the io.privonor.wave names and alias them, but that keeps a parallel layer of look-alike types in place. Pointing straight at the library is cleaner.

The same rewrite has to reach the sibling adapters. In VideoClicks, JsonTypes becomes Types and JsonUtil.unexpectedNull becomes Util.unexpectedNull. The Sentry adapters drop JsonAnnotations.none() in favour of emptySet(). The behaviour this adapter relies on should stay the same: the same options, the same null handling, and the same reflective constructor signature. A test should round-trip a Verification with fields present and with fields absent. That covers the default-constructor path, which needs the marker class to match what the Kotlin compiler expects.